The XZ decompression package keeps its own single-stream decoder, buffer pool and exception types, even though the project already depends on the org.tukaani.xz library, which provides the same things. Decoders and callers therefore mix two parallel sets of types. Corruption in a concatenated .xz file comes back as the project's own exception rather than the library's CorruptedInputException. I want the multi-stream reader and its neighbours to run on the library's decoder, array cache and exceptions. Behaviour and the "Garbage after a valid XZ Stream" message must stay the same, and the duplicated code should no longer be needed.

Today XZInputStream holds a BufferPool as its arrayCache and a PlainInputStream as the current decoder. The no-cache constructor uses BufferPool.createDefault(). close calls closeResources(false) on the decoder and then closes input only if closeInput is true. When startNextStream finds another stream after padding, it has already read that stream's header bytes into buf. It passes them to a PlainInputStream overload that accepts a pre-read header. If the header is not XZ, it turns XZFormatException into CorruptDataException with the message "Garbage after a valid XZ Stream". All of these types are in-house near-copies of what org.tukaani.xz already offers.

Most of the switch is direct. BufferPool becomes ArrayCache, and ArrayCache.getDefaultCache() replaces createDefault(). PlainInputStream becomes SingleXZInputStream, whose close(false) frees resources without closing input. The exceptions become CorruptedInputException and XZFormatException. The awkward part is the pre-read header. As far as I know, the library's single-stream class offers no public constructor that accepts header bytes already taken from the stream, so I can't hand buf over as before. Reading ahead less or unreading isn't possible on a plain InputStream either. Instead I'll replay the bytes: a SequenceInputStream over a ByteArrayInputStream of buf followed by this.input. The decoder sees the full stream, and once buf is used up it reads straight from input. That should leave input positioned just after the stream for the next padding scan. I should confirm that the decoder doesn't buffer past the stream's end, and that close(false) on it doesn't close the wrapping sequence's underlying input.

Other code has to move too. OutputWindow takes an ArrayCache and uses getByteArray and putArray, and it throws CorruptedInputException from copyMatch and flushPending. WrappedInputStream builds a SingleXZInputStream for the uncompressed-flag path. The test imports the library exceptions. Anything else that still references the old types probably needs the same treatment before they can go. The first stream still has to start at byte zero, since that constructor path doesn't skip padding.

Tests should pin down several cases. Concatenated streams with zero padding between them must decode to the joined content. Trailing non-XZ data must raise CorruptedInputException with exactly "Garbage after a valid XZ Stream". Input that isn't XZ at all must raise XZFormatException from the constructor. Damaged data must still be reported as corruption. Closing the reader twice should be harmless, and the underlying stream should be closed only when requested.